On the select-device screen, when a campus, building, floor or classroom has nothing under it, the lower pickers keep showing the names and IDs left from the previous selection. Only a toast appears. A user can then submit a classroom that does not belong to the place they just picked. Also, if the server returns no campuses at all, the screen still tries to read the first campus, which probably crashes. When a level comes back empty, every level below it should be cleared. An empty campus list should simply tell the user there is no data.

Right now the handler for each `loadLocations` response fills the list for that level. If the list has entries, it selects the first one, sets the text, and requests the next level. If the list is empty, it only shows a toast such as "该校区下没有教学楼" or "该楼层下没有教室". The lists, the text views and `classroomId` for that level and the levels below it keep whatever they held before. Case 1 is worse. It clears and refills `schoolList` and then reads the first campus's `orgFlag` to decide the depth, with no check for an empty list. An empty response there would probably throw rather than just leave stale state.

For case 1 I check for an empty `schoolList` straight after filling it, show "暂无更多数据" and break before anything touches the first element. For the other levels I call `resetLevelsFrom(n)` at the top of each empty branch. It takes the index of the level that came back empty: 2 for buildings, 3 for floors, 4 for classrooms in both `orgFlag` branches, 5 for classroom options. One helper keyed by depth means each branch does not have to repeat its own clearing code for everything below it. I still need to confirm that the helper clears the list, the displayed text and any stored ID for each level it covers.

The id matters most. With `orgFlag` "1", level 4 sets `classroomId` from the classroom and level 5 then overwrites it from the first option. If the option list is empty, `resetLevelsFrom(5)` should probably clear `classroomId` too, or submit would go ahead with the classroom's id even though an option is required. A test should pin down several things. An empty campus response shows the toast and does not crash. Switching to a campus with no buildings blanks the building, floor, classroom and option texts and clears `classroomId`. Submitting after an empty option list is rejected.